The classified-book list adapter, and the other book-list adapters like it, depend on helpers that are unclear and that the project is moving away from. These are `module.AdapterModule` for load-more support and `resource.ColorResolver` for drawables. The adapter also reads discount flags under names that no longer match the `LibraryItem` bean. The adapter should build against the standard BaseRecyclerViewAdapterHelper load-more module and the AndroidX resource helpers. It should use the bean's current discount flag names. Tag display must not change: timed-discount and full-book labels show as before, and the full-book tag still wins.

`BookClassifyAdapter` extends `BaseQuickAdapter` and mixes in `AdapterModule`, which probably gives the list its load-more behaviour. In `convert` it hides `tvTag` before the discount checks. If `item.isDiscount` is set, it shows the tag with the `read_book_tag_discount_mid` background and the "限时…折" text. If `item.isFullDiscount` is set, it then applies the full-book background and the "全本…折" text. The backgrounds come from `ColorResolver.drawable`. The sibling adapters (search results, rank, library multi) and `BookItemView` rely on the same kinds of helpers, so they all need the same treatment.

I'll implement `LoadMoreModule` from the adapter library directly, because that is the framework's own load-more mixin and it needs no extra glue. I'll swap `ColorResolver.drawable` for `ContextCompat.getDrawable`, which does the same job through AndroidX. The flag reads become `isDiscounted` and `isFullDiscounted`, so `LibraryItem` must expose those names; I still need to check the bean and any other readers of the old names. I'm keeping the order of the checks exactly as it is. Hiding the tag first still clears recycled rows, and the full-discount block still runs last, so it overrides the timed tag when both flags are true. The formatted value is still the discount times 10.

Anything that called load-more through `AdapterModule` probably has to reach `loadMoreModule` on the adapter now, so the fragments or activities that use these adapters need a look. A test should pin down four cases: a row with neither flag keeps the tag hidden after recycling, a timed-only row shows the mid discount drawable and "限时" text, a full-only row shows the full drawable, and a row with both flags ends with the full-book label.